The video screen tests, J33 extract audio and J35 orientation, open their activities straight from an Intent that a JumpUtils method builds out of a hand-made MediaBean serialized with Gson. That skips everything a user does first: tapping the home tiles and choosing a clip in the video picker. Wrong tile wiring, a broken picker, or a mismatch between what the picker passes on and what the screen expects would all go unnoticed. These tests should reach each screen the way a user does, from home through the tiles and the video picker, with the clip registered as a video the picker can list.

Today the orientation test builds a MediaBean by hand, setting path, song name and duration. It serializes the bean with Gson and calls JumpUtils.goVideoImage, and each test takes the next started Intent and hands it to Robolectric.buildActivity. In the extract-audio test the path and the value 0 go to goVideoGetAudio directly. Either way the test decides what the screen receives. What a device would pass after home and the picker is never checked, so these tests only prove that JumpUtils and the target activity agree with each other.

I want both tests to start from home and move the way a user moves. For orientation that means the home tile ids 20010 and then 20011. For extract audio it means the R.id.ll_get_audio view. Then the video picker, and then the screen that opens. The neighbouring tests, VideoAddAudioTest and VideoToolsTest, are moving to the same shape, using AppStart.fromHome, AppStart.pick and AppStart.start and registering the clip with FakeMediaStore.addVideo. Using the same helpers keeps these suites consistent. I could make JumpUtils or the hand-built Intent more realistic instead, but the test would still decide the payload rather than the picker.

For the picker to list the clip, FakeMediaStore.install runs before FakeMediaStore.addVideo. The duration should match what the old bean or player said: 3000 for the orientation clip and 4000 for extract audio. The extract-audio test still registers ShadowMediaPlayer info of 4000 for temp.mp3, and its range must reach 4000. I should check whether the duration the picker passes on agrees with that, or whether the screen measures it again.

The retriever metadata for width 320, height 240 and rotation 0 stays registered against the file's Uri, so the vertical-layout check keeps its expectation. The file name check still expects "clip" in ed_file_name. That now depends on the picker's record of the name, which is worth pinning.

Once the picker drives the flow, the MediaBean, JumpUtils, Gson and Robolectric imports in this file have no use, and AppStart needs importing. The `next()` helper probably becomes unused here too; I need to look at whether anything else in the file still calls it. The class comment should now say the screens are reached from home through their tiles and the video picker. The assertions stay as they are. What the tests then pin down is that each tile leads to the picker, that choosing the clip opens the right activity with the right file, and that the existing portrait-save and extracted-audio checks still hold on that route.